The ad sliders in several screens each copy their handler field into a redundant final local before posting the auto-advance runnable. This clutters the code and obscures which handler owns the callbacks. Each slider should post and repost through its own handler field directly, keeping the same timing and wrap-around.

In DetailsGoodsActivity, the ad pager block copies advertHandler into a final local named handler. It then posts an anonymous Runnable through that local. The runnable advances the pager by one page, modulo advertisingPagerAdapter.getCount(), and reposts itself on the same local every 3000 ms. The local adds nothing, because it always points at the same object as the field. It also makes it harder to see that advertHandler is the handler any cleanup has to clear. The anonymous class can refer to the field directly, since an inner class reads the enclosing instance's field without needing an effectively-final copy. So I use advertHandler at both the first post and the repost.

Behaviour stays the same: the first advance comes after 3000 ms, each advance reposts every 3000 ms, and the wrap from the last page to 0 is unchanged. I apply the same cleanup to the similar sliders in TestEstateActivity, DetailsAgencyActivity, ChatListFragment, FavoritesFragment and MessageListFragment. Where a removeCallbacksAndMessages(null) call exists, it keeps running on the field before the new post. A test should confirm that the pager still advances and wraps on schedule, and that the handler's callbacks stay clearable.